BannerRequest, like many other request and parser classes, posts its failure message under the bare literal 1048576. Handlers and readers cannot tell what that code means. The code should use the shared named failure code so the meaning is clear and stays consistent across requests.

Right now BannerRequest.parseBody calls super.parseBody. When code is non-empty and not "1", it obtains a Message, sets what to 1048576 and obj to desc, and sends it through getHandler(). Then it keeps parsing the body anyway. The literal is the same failure value that other parsers write as 0x00100000, so it means one thing under two spellings. I plan to use the named MSG_NET_CONN_FAIL constant that these classes can reach from BaseApiRequest, probably defined there or in something it inherits; I should confirm it really equals 1048576. I prefer the shared name over a private constant in each class.

The behavior must stay the same. The condition, the obj, and the fact that parsing continues after the failure message are all untouched, and only the name of the value changes. The comment that mentions the number needs the name too. The other parsers that still use 1048576 or 0x00100000 get the same treatment. A test should check that a response with code "2" still delivers desc with what equal to 1048576, and that the banner body is still parsed.